Across the ViewBinding classes, the fields that hold clickable views have meaningless names. In NetworkModeActivity_ViewBinding they are view1, view2 and view3. In other binding classes they are numeric-looking names such as view2131428252 or view7f0b0265. Someone reading the bind and unbind code cannot tell which row or button a field refers to without tracing it back to the findRequiredView call. I want each of these fields named after the view it holds, so the binding and unbinding code reads clearly. Runtime behaviour must stay exactly the same.

NetworkModeActivity_ViewBinding looks up three rows in the constructor: auto_mode_ll, gsm_mode_ll and wifi_mode_ll. Each one is stored in a private field and given a DebouncingOnClickListener that calls clickMode. In unbind, the class clears mModeLls and the other target fields, then sets each stored view's listener to null and nulls the field. Those fields are called view1, view2 and view3. The only link between a field and its row is the line just above the assignment. The other binding classes follow the same pattern, with numeric-looking field names.

I'm naming each field from its resource id in camel case, with a View suffix: autoModeLlView, gsmModeLlView and wifiModeLlView. The other classes get the same treatment, for example startAddBtnView for start_add_btn and reconnectBtnView for reconnect_btn. An alternative would be to name fields after the handler method. That doesn't work here, because all three rows call clickMode, so the names would collide or need arbitrary suffixes. The id is unique per view and already appears in the findRequiredView call, so naming from it is unambiguous and easy to check.

This is a pure rename of private fields, so nothing outside each class can refer to them. Within each class I have to update three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build probably fails rather than misbehaving quietly. The order of lookups, listener attachment and detachment stays the same. A test only needs to confirm what was true before: binding attaches a listener to each row that forwards to clickMode, and unbind removes those listeners and clears the target fields.